When the friend screen is recreated, for example after a rotation, the profile panel is added a second time on top of the one the system restores, and the restored panel no longer reports downloads. After recreation there should be one working profile panel.

Right now FriendFragment always builds a fresh ProfileFragment, gives it a ProfileDownloadListener, calls displayProfile with friendProfileID, and adds it to profile_container under its class-name tag. On recreation the child FragmentManager has already restored the earlier ProfileFragment. So we end up with two stacked children, and the restored one never gets a listener. Checking savedInstanceState is the simplest test for "the child already exists". When it is non-null I look the child up with findFragmentByTag(ProfileFragment.class.getName()), which matches the getClass().getName() tag used when adding. I still set the listener and call displayProfile on it, because the listener is an anonymous object that does not survive recreation. Only the add goes behind the null check. Committing an empty transaction is harmless.

The lookup probably never returns null when saved state exists, but that still needs a look. CreateProfileFragment, AddFriendFragment and LocationSharingMapFragment build their children the same way, so they need the same guard. A test should rotate the screen, check that there is exactly one ProfileFragment in profile_container, and check that onProfileDownloaded still fires.